The camera preview and touch-handling code passes raw integers to Android APIs: a surface type of 3, a visibility of 0 or 4, and an action code of 0 for a touch press. A reader has to decode these numbers from comments or memory. Replace them with the platform's named values so the intent is clear, while keeping behaviour unchanged.

Right now CameraPreview calls holder.setType(3). Its show() calls setVisibility(0), and onTouchEvent compares getActionMasked() against 0 before it calls triggerAutoFocus. The comments explain what those numbers mean, and the one on onTouchEvent also notes that every touch is taken. I'm swapping each one for the framework constant with the same value: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, View.VISIBLE and MotionEvent.ACTION_DOWN. Since the values are identical, behaviour doesn't change. onTouchEvent still returns true for every event, and focus still triggers only on a press while the surface is ready. CameraPreview needs an import of android.view.View. I'm keeping setType even though it's a legacy call, because dropping it would be a behaviour question and not a readability one.

The same pattern probably appears elsewhere. RentatixMainView's updateAutoFocusHint uses 0 and 4 for visibility, and RentatixTouchListener switches on case 0. Those get the same treatment, and I'll look through the rest of the project for other bare codes. No new test is needed beyond the existing ones still passing. A check that a down event triggers autofocus and a move event doesn't would confirm the mapping.